Two places build UI rows for a client session's forwarded ports: the port forwarding control-center tab and the unattended host's recent-project tracking. Each repeats the same rule for hiding ports the IDE forwards for itself. If that rule changes in one place only, the tab and the recent-projects status will list different ports. There should be one shared definition of "the user's ports as UI rows" that both use.

Right now UnattendedHostRecentTrackingHelper.forwardedPorts() takes PerClientPortForwardingManager's ports, filters out ForwardedPortUtil::isNonUserTcpPort, and maps each remaining port through ForwardPortUiDataFactory.createUiDataFromForwardedPort with Lifetime.Eternal. PortForwardingBackendControlCenterTab does the same filter and map, but with the tab's own lifetime. The only thing that differs between the two is the lifetime. So I'll put the filter and map in one function on ForwardPortUiDataFactory that takes the lifetime and the port list. I considered moving the filter into createUiDataFromForwardedPort itself, but that function returns one row per port, and other callers may still need rows for single ports. A separate list-level function leaves it unchanged.

The helper keeps its Array return type by calling toTypedArray on the result. It still returns null when there is no controller session. Both callers then drop their ForwardedPortUtil import, and the factory gains it. I should check for other callers that repeat the same filter and map. A test should pin down that non-user TCP ports are excluded, that user ports produce rows in their original order, and that an empty list gives an empty result.